The Atlas client reads like Java that was ported to Kotlin without being adapted. Token storage and CDM Gson setup go through static-style helpers that take the DAO or builder as their first argument. The Atlas interface exposes its configuration-change stream as a getter method instead of a property. AtlasConfig names its cache folder cacheDirectory, and it makes callers pass a login-hint suffix even when they have none. We want an idiomatic Kotlin surface: `configurationChangeObservable` as a property, the cache folder named `cacheDir`, and an optional login-hint suffix. Behaviour must not change.

RetrofitAtlas builds its Gson by handing a fresh GsonBuilder to JsonExtensions.registerCdmTypes. Every interceptor loads the stored token with retrieveAccessToken(config.atlasDao, gson) and blocks on the result. These are the header-injecting interceptor, the one that refreshes ahead of expiry, atlasAuthTokenInterceptor, and the one that refreshes after a failure. After a refresh, the code combines the old token with the new auth token through createNew(accessToken, authToken), then saves the result with storeAccessToken(config.atlasDao, gson, newAccessToken). getConfigurationChangeObservable is an override method that returns configurationChangeSubject observed on Schedulers.io(). The Retrofit builder passes config.cacheDirectory to FileConverterFactory.

These helpers are moving to Kotlin receiver form in their own files. Token retrieval and storage hang off the DAO, token creation hangs off the existing AccessToken, and CDM registration hangs off GsonBuilder. The Atlas interface turns the observable into a property. AtlasConfig renames cacheDirectory to cacheDir and gives loginHintSuffix a default of an empty string. None of this compiles in this class until every call site follows, so the work here is mechanical. I switch each call to the receiver form, change the method override to an override val with a getter, and read config.cacheDir.

I could keep thin wrappers under the old names so nothing downstream moves at once. That would leave two spellings of the same operation in the module, which is what this cleanup is meant to remove. The helpers are simple enough that callers can move directly. In the property, I use a getter body rather than an initialized val. That keeps each read producing a fresh observeOn chain, exactly as the method did. An initialized val would capture a single chain when the object is built, which is a subtle difference I don't want to introduce. The comment about delivery on io and PublishSubject semantics moves with the getter, because both remain true.

On edge cases, nothing about token handling should move. A missing stored token still lets requests go out without authorization. In the failure path, a null token still trips the !! and reaches onRefreshError through the generic catch. Token requests are still recognized by isAuthTokenRequest and skip the token logic. In atlasAuthTokenInterceptor, the stored token is still read before the request is inspected. The only thing that changes is the receiver syntax of those calls. For Java callers, a Kotlin property named configurationChangeObservable probably still compiles to a getConfigurationChangeObservable() getter, but I want to confirm any such callers still build. Kotlin callers and implementations of Atlas need to switch to the property.

Elsewhere, I still need to check every place that builds an AtlasConfig with the named argument cacheDirectory, and every place that reads it. Implementations or fakes of Atlas in tests must override the property. Any other user of JsonExtensions.registerCdmTypes or of the top-level token helpers has to follow as well. Call sites that pass an empty login-hint suffix can drop the argument now that it has a default, though they don't have to.

Tests should pin down the following. A Gson from RetrofitAtlas still round-trips CDM types. The interceptors attach the stored token, and requests pass through untouched when no token is stored. The refresh path stores the new token and returns it. configurationChangeObservable delivers only changes made after subscription, and does so off the setter's thread. An AtlasConfig built without a login-hint suffix should carry an empty string. The cache converter should receive the directory supplied as cacheDir.